Many of the static capability checks in Platform are named only after the numeric flag they read, such as hasCapability9, hasCapability22, lacksCapability14 or isPlatformType2. A reader at a call site cannot tell what behaviour is being tested without looking up what each number means. These checks should carry names that say what they mean for the device: mobile network, low memory, slow device, small screen, JPEG support, restricted platform and so on. Call sites would then read as intent. What each check returns must not change.

Each of these accessors in Platform is a one-line wrapper. It returns instance.hasCapability(n), or the negation of it, for a fixed index, or instance.isPlatformTypeValue(2) in the case of isPlatformType2. The names only repeat the index, so they say nothing a caller needs. This is part of a wider naming pass across the project. FileBrowser already calls Platform.isRestricted(), and nearby code in TaskQueue, TouchHandler and FileBrowser is moving to descriptive names too. So the meaningful Platform names are also what the rest of the code now expects.

I will rename the methods in place and leave their bodies alone. The mapping is hasCapability9 to isMobileNetwork, 5 to isBusy, 19 to warnsAfterRequest, 21 to isLowMemory, and 22 to isSlowDevice. Next come 24 to supportsBuffering, 30 to hasSmallScreen, 32 to hasNandDirs, 34 to supportsImages, and 37 to isLarge. Then 42 becomes usesImages, 46 hidesRightSoftKey, 47 hidesBackKey and 49 shouldPrefetch. Finally lacksCapability14 becomes supportsJpeg and isPlatformType2 becomes isRestricted. I could instead add new names next to the old ones and deprecate the old ones. But these are internal static helpers, and keeping two names for each flag would work against making call sites clear.

The one thing to watch is supportsJpeg. Its body is !instance.hasCapability(14), so JPEG support means the flag is absent. The new name must keep that negation exactly, and no caller should flip its condition along with the rename. isRestricted must also stay public static final and keep calling isPlatformTypeValue(2). Accessors I am not renaming this time, such as those for 18, 20, 25, 29, 31, 35, 41 and 48, stay as they are. Every caller of the old names elsewhere in the project needs updating. I still need to search for all of them, since any I miss will simply fail to compile.

A test should check, for a given capability set, that each renamed accessor returns exactly what hasCapability returns for its index. It should cover supportsJpeg returning true when capability 14 is unset and false when it is set. It should also check that isRestricted matches isPlatformTypeValue(2).